An activity built on BaseActivity that hands its layout to the constructor, and does not override onBindContentViewID, fails in onCreate, because the base class always calls setContentView with the default 0. Such subclasses should start and keep their own layout.

Today BaseActivity.onCreate calls super.onCreate and then setContentView(onBindContentViewID()) unconditionally. The default onBindContentViewID returns 0. A subclass that passes its layout id through the constructor probably already has that layout inflated during super.onCreate. The following setContentView(0) then tries to inflate resource 0, which fails, or at best would replace the layout that was just set. The cleanest fix is to treat 0 as "no layout to set" and skip the call. That keeps overriding onBindContentViewID working as before, and it avoids forcing constructor-style subclasses to override anything. I also update the javadoc so 0 is documented as setting no layout.

onBindViews still runs afterwards, so views from a constructor layout are found the same way. A test should launch one subclass that supplies its layout only through the constructor and check that it keeps that layout. It should also check that a subclass overriding onBindContentViewID still gets its layout set.